On the no-mark recycle confirm screen, a UserException raised during processing is silently swallowed, so the user gets no error page or message. The screen also trusts a "conditions" value from the request. Failures should go to the error page, and query conditions should come only from stored storage conditions.

Right now the facade reads "conditions" from request.getParameter and only falls back to uIVsNoMarkRecycleConfirmAction.requestStorageQueryConditions(request) when that parameter is null. That lets a caller-supplied string drive the query and bypass the stored conditions. I want the stored conditions to be the only source, so I start the local at null and let the existing null check always take the fallback. That is simpler than deleting the branch and keeps the surrounding flow the same. Whether anything still posts "conditions" and depends on it needs a look.

The catch for UserException is empty. Execution falls through with forward probably never set to "success", and the user sees nothing useful. I'll store the exception under the standard Struts "org.apache.struts.action.EXCEPTION" request attribute and return mapping.findForward("error"). That mapping must exist in the struts config. The SQLException and generic branches stay as they are. A test should pin two things: a UserException routes to the "error" forward with the attribute set, and a supplied "conditions" parameter is ignored.